The data binding classes, such as ChargedCategoryImageBinding, can't be created from their layouts without going through DataBindingUtil with a raw layout id. Callers should be able to inflate or bind each class directly, the standard way, so screens and adapters get typed bindings.

Right now ChargedCategoryImageBinding only declares its abstract setters, setItem and setCategory. There is no static entry point that ties the class to its layout, category_list_item_boxcard. So an adapter that wants this binding has to know the layout id itself and cast the result. The same gap exists in ItemBinding, ShopBinding, PagerBinding and the other binding classes I'm touching alongside this one.

I'll add the usual trio: two inflate overloads and one bind. One inflate takes a parent and attachToRoot, and the other takes no parent. All three delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. This keeps the layout id in one place per class and doesn't change the abstract API. The one thing to get right is that each class points at its own layout resource. A test should inflate each binding and check that it returns a non-null instance whose root view comes from the expected layout. It should also check that bind on an existing view of that layout succeeds.